Rich-text binding adapters are called through several names that do the same job: setRichText, bindRichTextWithWs and bindMarkdownWithWorkspace each render a message with its workspace ID. Idea items, chat items and comments should all use one shared name, so the adapter surface stays small and consistent.

In the idea item binding, the description text goes through RichTextBindingAdapters.setRichText(ideaDescText, ideaIdeaMsg, ideaIdeaWsID). The chat outcome and comment system bindings call bindRichTextWithWs, and the chat task binding calls bindMarkdownWithWorkspace. All of them take the same arguments: a view, a message and a workspace ID. Having several names for one operation makes it hard to tell whether they really behave the same. I am settling on bindRichTextWithWsId as the single name and pointing every call site at it. I am not keeping setRichText as an alias, because that would keep the split alive.

This is only a rename. The arguments, the argument order and the dirty-flag guard around the call stay as they are. The same cleanup also renames view fields and constants in other bindings. Once the old adapter names are gone, anything still calling them will fail to compile, so that is how I catch leftovers. A test should check that an idea's description still renders its message with the correct workspace ID.